The result type our screens observe has the generic case names Loading, Success and Error, which collide with another state type that uses the same names. Some callers already expect the message-carrying names. Rename the cases consistently so the project builds and neither type reads ambiguously, without changing screen behaviour.

The cases of the UiResult sealed class are being renamed to MessageLoading, MessageSuccess and MessageError, because each case carries a message, a message resource or an error entity. Some code, such as AddressViewModel, already checks UiResult.MessageSuccess, so every remaining reference to the old names has to move too. In observePaymentCards of FtgCartFragment, the loading branch calls hideProgress. The success branch hides the loader and passes the cards to applyPaymentCards, or passes null when the list is null or empty. The error branch hides the loader and reads errorEntity. I rename the three type checks and keep the branch bodies as they are, including the odd hideProgress on loading. I could use import aliases instead, but they would leave two sets of names in circulation.

The other observers and view models, including SelectPaymentOptionFragment, SelectAddressBottomSheet and ZenreRioViewModel, need the same update. Any when over UiResult probably still needs checking for exhaustiveness. Tests should confirm three things: a success with cards applies them, an empty or null list applies null, and only a 401 error ends the session.